Tab strips and some programmatically built text views set their text size with a bare literal 0 as the unit, and comments are needed to explain that it means pixels. The unit should be readable directly at each call, so the code explains itself and stays consistent across screens.

Right now, in AboutUsGroupFragment and several sibling group fragments, plus OpenAccountActivity and OrderStatusDetailsFragment, the code calls setTextSize(0, resources.getDimension(...)). Zero is the integer value of the pixel unit, so behaviour is correct: getDimension already returns pixels, and passing pixels avoids scaling twice. The problem is readability. Each call needs its own comment to explain the magic number, and those comments vary from file to file. Some calls have no comment at all.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue wherever that import is missing. Since the constant equals 0, rendered sizes don't change. I won't switch to sp with a raw value, because getDimension's pixel result would then be scaled twice. The explanatory comments become redundant and go, but I'll keep the decor-view note in TransferGroupFragment. I should grep for any remaining setTextSize(0, calls. No behavioural test is needed beyond checking that the text sizes look the same.